The boolean passed into SocketClient, and forwarded to the DataSink callbacks, is called "tag". The name says nothing about what it controls. The flag decides whether connection errors get shown to the user, so readers have to trace it into the sink to understand it. Rename it for its real meaning, consistently with the sink interface and the HTTP connection class, and leave behaviour unchanged.

SocketClient takes a boolean in its constructor, stores it in a field named tag, and passes it unchanged to listener.showText when a message is read. It also passes it to listener.showString with the "Oops, there appears to be a connection error…" text once the retry is used up and the socket is not closed. The client never branches on it. Its meaning lives in the sink. In ScoresCanvas.showString, false always shows the download error, and true shows it only while dataStore.lastName is null, meaning no main data has arrived yet. So showErrors is the right name, matching the parameter name the canvas already uses.

This is a pure rename. The constructor's parameter order and type stay the same, so callers compile unchanged, and the field, the assignment and both call sites just follow the new name. To keep the vocabulary consistent, the DataSink interface parameters get the same treatment: text and showErrors for showText, error and showErrors for showString, and allowErrors and opcode for showBytes. The HTTP connection class also gets its tag to showErrors and id to opcode. No behaviour should change. Any existing test of error display, checking that a failure after the retry still shows the message under both flag values, should pass unmodified.